The activity's network callback picks out its industry-list reply by comparing against a bare literal, 1133. It should use the shared named request code instead. Otherwise the code can silently drift from the code the presenter sends, and a reader cannot tell which request it means.

Right now DuihuanHyActivity's success handler switches on `what`. It treats 1133 as the industry-list response and passes the object to login_v. Every other value does nothing in that switch. The number is only a literal with a comment next to it, so nothing ties it to the code LoginPre uses when it makes the request. If that code ever changes, this branch stops firing and nothing flags it. Sibling activities such as ShoppingHyActivity and GgHyActivity carry the same kind of magic numbers, so I'm moving all of them onto constants in ReturnCode.

Here I'll use ReturnCode.Code_getShoppingHangye, the same constant ShoppingHyActivity uses for 1133. It has to be a compile-time constant, or it can't be a case label. I still need to confirm that its value really is 1133 and that LoginPre sends the same constant. If so, behaviour stays the same. A test should check that a reply with that code still reaches login_v and that other codes are still ignored. The comment mentioning 1133 should probably be reworded.